When picking a project from an area, the app currently opens the old project-selection screen. That screen should be dropped, so project selection should open the manual project-search screen instead. Callers must still get the same AreaId, ProjectId and AreaName back.

The navigator method that starts project selection sets AreaName, AreaId and isSelProject on the intent. It then targets SelectProjectActivity and calls startActivityForResult with the caller's requestCode. We want that old screen gone and project selection handled by SearchProjectActivity, the screen where the user types in a project. The simplest fix is to point this one intent at SearchProjectActivity. Its signature stays the same, so every caller's onActivityResult keeps working as long as the new screen returns the same result keys. I also drop the unused SelectProjectActivity import.

I still need to check that SearchProjectActivity reads AreaName, AreaId and isSelProject. It must also call setResult with AreaId, ProjectId and AreaName before it finishes, and cancelling should probably leave the caller's state alone. Any other references to SelectProjectActivity, such as the manifest or other navigators, need a look too. A test should start selection, pick or enter a project, and check that the caller gets those three extras under the same requestCode.